The client proxy classes, including AuthRestClients_ClientProxy, no longer compile against the ArC container API in use. Their constructors store the first context for the bean's scope in an InjectableContext field, but the lookup no longer yields that type. The proxies need to compile and resolve their application-scoped delegates as before.

Each proxy constructor calls Arc.requireContainer(), resolves the bean by id, and stores container.getContexts(bean.getScope()).get(0) in the context field. delegate() then passes that context to ClientProxies.getApplicationScopedDelegate. The assignment probably broke because getContexts now returns a list typed more broadly than InjectableContext, while the field keeps that narrower type. I'm fixing it with an explicit cast to io.quarkus.arc.InjectableContext at the assignment. Widening the field type would likely break the delegate lookup, since getApplicationScopedDelegate probably still expects an InjectableContext. That still needs a look.

The same one-line fix is needed in every proxy with this constructor pattern: PosSaleService, KioskDevices, CrmServiceAuth, the Order* services and others. Where a container variable is named differently, such as arc, the fix is otherwise the same. Two failure cases need care. The cast can throw ClassCastException if a non-injectable context is registered first. get(0) still fails when no context is registered for the scope. A test should build the proxy inside a running container and check that it resolves its delegate.